The generated protobuf classes FundValuationTimeProto and HistoryFundNetValueOfPageProtos now live in the shared com.evlavo.wireless.entity.protobuf package. Code across the app still imports them from the old per-module proto packages. The code should use the shared definitions so that there is one source for these messages.

This request-helper class imports FundValuationTimeProto from com.evlavo.fund.base.proto and HistoryFundNetValueOfPageProtos from com.evlavo.fund.common.proto. Its sibling protos, ShareMessageProto, ConfigParamsProto, BusiCollegeDetailProto and the rest, stay where they are. The goal is for these two message types to resolve to the com.evlavo.wireless.entity.protobuf copies. That way the helper, the valuation-time request class and the net-value adapters and fragments all pass around the same Java type. If the helper returns the old type while a fragment expects the new one, the build fails or callbacks cast to the wrong type.

I could keep the old classes and convert between the two. That adds duplicate, drifting definitions, so I'll repoint the imports instead. The class names stay the same, so nothing in the method bodies should need to change, provided the shared classes use the same message and field names. That still needs a look. Every remaining user of the old copies of these two classes has to move at the same time. Then the old generated sources can probably be deleted so a stale import can't compile. A build, plus a parse of a sample net-value page and a valuation-time response, should confirm the fields still map.